Saving and sharing a blended photo misbehave in three ways. The "Download Successfully" toast appears before anything is written, so users see success even when the write fails, and a media scan is still requested for a file that may not exist. Both save and share write PNG data into files named ".jpg", which can confuse viewers and receiving apps. Share also does not show a proper "Share image using" chooser. Failed saves should report nothing and request no scan, files should carry an extension that matches their contents, and share should open a real chooser.

Right now the save path builds a file from Photo_Glob.save_name plus a millisecond timestamp and ".jpg", shows the "Download Successfully" toast at once, then opens a FileOutputStream and compresses the bitmap as PNG. Any exception is printed and swallowed, and execution falls through to the media-scanner broadcast. So a failure, such as a plain file sitting where the folder should be, still yields the success toast and a scan request for a file that is not there. The share path has the same shape, with a fixed name so each share overwrites the last one.

For the extension I could switch the compress format to JPEG to match the name. But the comment says PNG is lossless and the quality argument 10 has no effect, and under JPEG that 10 would suddenly mean heavy quality loss. Keeping PNG and naming the files ".png" keeps the output unchanged. I move the toast to after a successful write and return from the catch block, so neither the toast nor the scan broadcast happens on failure. In share, returning from the catch also keeps the "Share Image" toast and the send intent from going out with a missing file. I wrap compress in try/finally so the stream is closed even if compress throws. If the stream cannot be opened there is nothing to close, and the outer catch handles it.

The chooser is wrong today. It copies the send intent and puts a String into EXTRA_INITIAL_INTENTS, an extra meant to hold intents, not a title, so no chooser appears. Intent.createChooser with the title "Share image using" wraps the send intent correctly and keeps its text and stream extras inside.

Tests need to pin this down. Putting a file where the save folder goes and tapping save should show no toast and send no broadcast. After the blocker is removed, a save should leave exactly one file matching Blend, digits and ".png", decodable to the capture, with the toast and a scan broadcast. For share, the started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should be the ACTION_SEND carrying the text and the Uri of Blend.png.